The slideshow save dialog no longer builds against the rest of the app. It imports Disposable and Consumer from an unclear `c.c` package, not the RxJava the project uses. It calls `.c(...)` on the event-bus observable and `RxUtils.remove`. It also reads `gridPortal` and `videoPortal` from PhotoGridActivity. None of these resolve any more. The dialog should compile again and keep its behaviour: the same save-popup reports on show, "don't show again", close and save; the same premium-change handling; and the subscription released cleanly on teardown.

Right now the dialog does four things through names that don't line up with the project. It imports Disposable and Consumer from packages under `c.c`, an unclear namespace. It subscribes to `EventBus.getInstance().toObservable(PremiumChangedEvent::class.java)` through a method called `c`. When it tears down, it hands the active subscription to `RxUtils.remove` and then disposes it. And every save-popup report pulls its portal from `PhotoGridActivity.gridPortal` or `PhotoGridActivity.videoPortal`. The other dialogs in the app have moved to io.reactivex types and `RxUtils.unsubscribe`. VideoGridSaveDialog and MainProcessDialogActivity both call that name, and VideoGridSaveDialog reads `PhotoGridActivity.portalA`. So this file is the one left behind and will not compile.

The fix is a rename pass, not a redesign. I switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The `.c(...)` call becomes `.subscribe(...)`. The anonymous Consumer object already overrides `accept`, so its body stays as it is. `subscribe` with a Consumer returns a Disposable, and that still goes into `premiumSubscription`, so nothing about how the field is stored changes. In the cleanup path, `RxUtils.remove` becomes `RxUtils.unsubscribe`. The existing null check on `activeSubscription` stays, and so does the explicit `dispose()` after it, matching what the other dialogs do.

For the portals, the plain SavePopupReport takes what used to be `gridPortal`, and I map that to `portalA`. The editor-package SavePopupReport (`com.bravonex.app.infoc.editor`) takes what used to be `videoPortal`, and I map that to `portalB`. That mapping has to hold in all four places: dialog show, the remind-me checkbox, the close button and the save button. I'll check PhotoGridActivity to confirm that `portalB` really is the video-side source and not just the next field along. VideoGridSaveDialog passes `portalA` to both its report types. So the pairing here is my reading of the old names, probably right, but worth a second look.

I could instead add `gridPortal` and `videoPortal` aliases on PhotoGridActivity, or an extension named `c` on Observable, so this file stays untouched. I'd rather not. Other callers already use the `portalA` and standard RxJava names. Keeping two names for the same state in the activity invites drift, and a one-letter extension on Observable would confuse every later reader.

The edge cases sit in the subscription handling. The premium-change consumer already notes that events can arrive after the activity starts finishing, and that guard must stay inside `accept`. On teardown, if `activeSubscription` is null the unsubscribe and dispose calls are skipped, as before. `RxUtils.unsubscribe` followed by `dispose()` needs to be harmless on an already-disposed subscription. The ObserverAdapter rewrite treats a second dispose as a no-op, but this Consumer path doesn't go through it, so I'll check that `RxUtils.unsubscribe` itself tolerates a disposed handle. The `GridPlusStats.report` calls are untouched.

Beyond compiling, a test should check three things. Each of the four user actions fires both reports with the matching action enum and the right portal: `portalA` for the plain report, `portalB` for the editor one. A PremiumChangedEvent posted while the dialog is showing reaches `accept`. And after the dialog tears down, a further event is no longer delivered, which shows the Disposable from `subscribe` was the one unsubscribed and disposed.